The purchase reception screen's continuation code (ActionContinuation) cannot reach the reception view model's form state or the loaded reception data under the names it expects. The view model keeps its form flow private and has no public field for the load, so the reception step of that continuation cannot be wired up. It also treats the loaded data as the wrong type. Both the form and the load should be reachable from that code, and the data it unwraps should match what the screen loads. The purchase order view model's load needs to be reachable the same way.

Today `PurchaseReceptionViewModel` holds its form in a private `MutableStateFlow` called `mutableState` and exposes only `uiState`. The load lives in the inherited `loadState`. In `ActionContinuation`, case 21 reads `purchaseReceptionViewModel.mutableState` as a `t15` and `purchaseReceptionViewModel.receptionState` as a field. A private Kotlin property compiles to a private field, so that Java code cannot read it. There is no `receptionState` at all. That code also casts the unwrapped load to `ReceptionSource`. But `save()` reads the same load as `PurchaseReceptionData`, so that cast is wrong and needs to become `PurchaseReceptionData`.

I could rewrite the continuation to go through `uiState` and `loadState`. That would mean reworking a large switch-based class around one case. It is simpler to expose what it already reads. So I rename the private flow to `form` and keep `uiState` built on it. I then add a `@JvmField` `mutableState` that wraps `form` in `t15`, and a `@JvmField` `receptionState` that is just `loadState`. `@JvmField` matters because the Java side reads plain fields, not getters. The rename keeps the old name from clashing and makes clear that every internal write in `setDepot`, `setDate`, `setQuantity`, `save()` and the code that fills the form from the loaded data goes to `form`. The meaning of `t15` is unclear from its name. I still need to check that it reads and writes through to the flow it wraps rather than taking a snapshot. If it copies, updates made by the continuation would never reach `uiState`.

`receptionState` must be the same object as `loadState`, not a copy, so both sides see one load. The continuation casts the loaded value to `ListState` before unwrapping, while `save()` checks for `EmptyReference`. I still need to confirm that `loadState` actually holds values that fit both. `PurchaseOrderViewModel` needs the same treatment: a `@JvmField` `orderState` aliasing its `loadState`, for whatever part of the continuation reads the order.

A test should load a reception, then read through `mutableState` and `receptionState` the way the continuation does. It should check that the form value equals `uiState.value` and that the unwrapped data is the `PurchaseReceptionData` the screen loaded. It should also write a form value through `mutableState` and assert that `uiState` reflects it. Finally, it should confirm that `setQuantity` and `save()` still update `uiState` after the rename.